Several Robolectric test setups grant the recording permissions (microphone and storage) by repeating the same long grantPermissions call, and the permissions are not always listed in the same order. The grant should be a single shared step of the test driver, so each scenario states the user's consent in one line and all scenarios stay in step.

In AppLauncher.run, the user granting permissions is written out in full. It takes the shadow of RuntimeEnvironment.getApplication() and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. TeacherSession, StudentFixture, CourseStart, ChallengeSession, TeacherReadTest and FreeReadingTest repeat the same grant with the permissions in a different order. The last two call shadowOf(app.app) instead of the runtime application, which is probably the same object but is worth a check. Most of those files also carry the imports for shadowOf and Manifest, and some for RuntimeEnvironment, just for this one call. If the app later needs another permission for recording, every copy has to change.

AppDriver already holds the user's actions, such as voice(), so I'm adding a static allowRecording() to it. It grants all three permissions against the runtime application, and every caller uses it. The permission order doesn't matter to grantPermissions. Callers that now have unused shadowOf, Manifest or RuntimeEnvironment imports need those imports dropped. AppLauncher uses fully qualified names, so it has no imports to drop. The existing recording scenarios should still reach their recording screens without a permission prompt, and that is enough to confirm the helper grants everything they need.